The filter screen has several failure paths. If the video cannot be copied in, setup carries on anyway, and leaving the screen can delete a file that is not ours. Background setup can also outlive a closed screen. Tapping "none" before the filters are loaded can crash. Every save on one screen writes to the same output path, so a second save that is cancelled or fails wipes out the first good output. Each save should keep its own result. A failed copy should close the screen with the error message, and early taps should be harmless.

Right now `setupViews` builds a local `BaseRx` and runs `copyVideoIn` on an io thread. If the copy throws, the error is only printed. The trigger string is still emitted, so `initViews`, the ExoPlayer and the GL view all get set up against a path that may not hold our copy. The error callback of the subscription is empty. The composite is a local, so nothing disposes it when the activity goes away. The main-thread half can therefore still run `initViews` on a destroyed screen.

I want the failure to end the stream. Calling `emitter.tryOnError(e)` inside the catch does that, and the following `onNext` becomes a no-op because the emitter is already terminated. The error callback then calls `errorVideoAndExitAct`, which shows the error toast and finishes. I also move the `BaseRx` to a field and dispose its composite in `onDestroy` before `releasePlayer`. I prefer this to setting a flag and checking it in the success path, because the stream then carries the failure itself. The sibling adjustment screen gets the same treatment so the two stay in step.

`onDestroy` deletes `mPathIn` unconditionally. That only makes sense once the copy has happened and `mPathIn` points at our copy. If setup failed or never ran, `mPathIn` may still be the caller's file or the default path, and we would delete someone else's video. The copy lives under `cacheDir`, so I gate the removal on `mPathIn.startsWith(cacheDir.path)`.

The "none" button calls `setGlFilter(0)` even when `mGlFilterAdapter` is still null. `setGlFilter` reads `filterTypes`, which `initViews` fills, and it dereferences `mGPUPlayerView!!`. An early tap can therefore crash. I move the call inside the adapter null check, so before `initViews` the tap only restyles the button. I also change the player-view access to a safe call, because the adapter can exist before `setUoGlPlayerView` has run. The comment on `setGlFilter` then has to name `initViews` as the real precondition.

On the output side, `mPathOut` is fixed at construction with `System.currentTimeMillis()`. Every save in one instance targets the same file. When a later save is cancelled or errors, its cleanup overwrites or removes what the first save produced. At the start of `videoFilterAndScaleWidthGPUMp4Composer` I renew the timestamp with `replaceAfterLast("_", ...)`. That keeps the directory and prefix, including a path a test assigns. One edge case: a path with no underscore comes back unchanged, so those saves would still share a name. The default path and the test path both have one, so that is acceptable. Replacing only the suffix also leaves `mPathOut` readable right after a save, which callers probably rely on.

The tests should pin down three things. First, a path that cannot be copied finishes the activity, shows the exo error toast, and leaves the player view without a player. Second, two saves where the second is cancelled leave the first output intact and still carrying the first filter's look. Third, granting storage at the permission prompt still leads to a loaded filter list that can be tapped, since setup now depends on the shared composite and on the error path not firing.